An E-box reader connected over the ElneTor link only learns about its card when something explicitly asks for the card state. When a card is put in or taken out, anyone who observes the card state hears nothing. They have to call the state query themselves to notice the change. The reader should report insertion and removal on its own while the link is open, the same way other readers do, so apps that react to card events work with the E-box too. The periodic checking must stay off the main thread.

Today `ElneTorManager.open()` opens the device and calls `getCardState()` once. That call sends the STATUS command when the link is open and updates `mCardState`, which backs `observeCardState`. After that, nothing asks the box again. A card change only shows up when some caller happens to invoke `getCardState()`. `close()` closes the device and sets the state to `CardOut`. The box has no way to push a status change, so the missing piece is a repeated ask.

I'll start an RxJava `Observable.interval` on `Schedulers.io()` in `open()`, every `STATUS_INTERVAL_MS` (500 ms), calling `getCardState()`. I'll keep its `Disposable` in a field and dispose any earlier one first, so calling `open()` twice does not stack pollers. `close()` disposes the poller. Polling now runs on another thread while callers may also send APDUs or ask for status. So I'll mark `getCardState()` and `close()` `@Synchronized`. That way a poll's send and read are not interleaved with a close, and close waits for an ask in progress.

If a poll throws, the interval ends with an empty error handler. On-demand `getCardState()` still works, and I'll note that in a comment. APDU sends through `send` may still need a look, because they can interleave with a poll's STATUS exchange. The test should start with no card, connect, insert the card, and wait on `observeCardState` for `CardIn` with no explicit query. It should then read the card, remove it, and await `CardOut` within a timeout.